The action consumer's "set the list adapter" action only accepts one specific adapter class, so handing it any other RecyclerView adapter, such as the schedule's day-card or reminder-list adapters, fails with a cast error. It should accept any RecyclerView adapter. Its on-screen message action should also use the project's current message-bar helper, as other screens now do, instead of the old snackbar wrapper.

Today `ActionConsumer` casts `arg` to `ItemAdapter` in kind 1 before calling `setAdapter` on the target `RecyclerView`. Several lists now use adapters that extend `RecyclerView.Adapter` directly rather than `ItemAdapter`: the schedule's per-day adapter, the reminder list's abstract base and the grouped item adapter. Any of those passed in would probably throw a `ClassCastException`. `setAdapter` needs nothing beyond `RecyclerView.Adapter`, so I widen the cast to that type rather than making every adapter subclass `ItemAdapter`. I then drop the now-unused `ItemAdapter` import.

Kind 4 shows a string resource on `id_root` through `SnackBarCompat`. `PopupMenuItemListener` and the new fallback action now use `message.MessageBar`, so I switch this call to it with the same root view, text and duration argument of 0, keeping one messaging path. A test should confirm that kind 1 installs a plain `RecyclerView.Adapter` that does not extend `ItemAdapter`. It should also confirm that kind 4 still shows the resource text on the root view.